When a screen plays a sound file that the player cannot open or prepare, the app still tries to start playback, and players are never released. A bad or corrupt sound file should simply not play, the screen should still show normally, and players should not be leaked.

Right now the sound branch of the XML handler creates a MediaPlayer and sets the audio stream type. It then calls setDataSource and prepare inside a try whose IOException catch is empty, and calls start() after the try in every case. If loading fails, start() runs on a player in the wrong state. With some MediaPlayer implementations that probably throws or puts the player into an error state, which could break the screen's handling. The player is also never released, whether playback works or not.

I'll move start() into the try so it runs only after prepare succeeds. Before start, I'll set a completion listener that releases the player. In the catch, the player is released at once. The existing comment describing the old behaviour needs rewriting to match. A test should load a sound whose data source throws IOException while the player asserts on invalid states. It should check that the screen still shows "Playing beep.wav".